Components that need the HTTP client for a specific cache mode are not getting the client registered for that mode. Examples are CancelJobsAction (one client per mode), DefaultModeService, ChainedHolder and MicrositeApi. Each should receive exactly the client registered under its CacheMode, so that no-cache and default traffic stay separate.

Right now every one of these factories turns the CacheMode into a lowercase StringValue with SharedUtils.toLowercaseValue and passes it as the third argument of the scope lookup. The second argument, the qualifier, is left null. The lookup is therefore unqualified. The mode value ends up in the slot that is probably meant for parameters, so the container never uses it to choose a definition. In the CancelJobsAction case this file loops over a list of modes, and every iteration probably resolves the same unqualified client. ChainedHolder (NO_CACHE) and MicrositeApi (DEFAULT) likewise cannot get distinct instances.

The fix is to build a real Koin qualifier with QualifierKt.named(mode), pass it as the qualifier, and leave the third argument null. I still need to check that the HttpClient definitions are registered with the same named(CacheMode) form. An uppercase string name would not match. Every lookup site has to change together: SwitchFunction22, both DependencyFactory classes (DependencyFactory6 also moves from resolve to get), and the others. A test should show that resolving under NO_CACHE and under DEFAULT yields the separately registered clients. It should also show that CancelJobsAction receives one matching client per mode, in list order.